The cart rows' shared click handler reaches the shopping cart fragment's host activity under the field name `host`, but the cart fragment only exposes it as `hostActivity`. Cart row clicks need that name to resolve to the activity once the fragment is attached.

Today the cart fragment keeps the attached activity in `hostActivity` and assigns it during attach, right before casting `getActivity()` to StoreHost. The shared click handler for cart rows (ClickHandler kind 3) refers to the activity as `host`, and no field by that name exists here. Renaming `hostActivity` would break every existing use of it in this fragment and probably elsewhere. So I add a second public `host` field of the same FragmentActivity type and assign it from `hostActivity` at the same point in attach. This matches how the product page, review and payment fragments are being given alias fields and methods for the same handler.

Before attach, `host` is null, just like `hostActivity`. The assignment happens before the StoreHost cast, so a failed cast still leaves it set. A test should check that after attach `host` and `hostActivity` are the same activity. It should also check that a cart row click through ClickHandler 3 reaches that activity.